When loading subscription or in-app prices fails, the error is silently swallowed in the expired-subscription screen and the other purchase and subscription presenters. Failures should be recorded in our logs with a clear message, so missing prices can be diagnosed instead of vanishing without a trace.

In ExpiredSubscriptionPresenter the price-loading chain ends in subscribe with an empty error consumer, so any failure, such as the NoSuchElementException one of the other presenters throws when no SKU matches, is dropped. The same empty error lambda appears in the several SubscriptionPresenter variants, SubscriptionUpsellPresenter and PurchasePresenter. The data path through doOnSuccess and the success handler stays as it is. I only want the failure recorded. The project already has LogFacade with logMessageWithThrowable, so I pass the throwable to it with one shared message, "Could not load prices", in every presenter. That keeps the logs searchable, and it is lighter than swapping in LoggingSingleObserver, which one presenter already imports.

Where the Single is a raw type the error arrives as Object, so in those places I cast it to Throwable. Each file also needs the app.log.LogFacade import. A test should make the SKU source fail and check that LogFacade receives that throwable with this message, and that the success path does not log anything.